The photo card binding class does not fit the data binding base class it should extend. It points at a parent class by a name that is probably wrong. It uses its own name for the "mark everything dirty and rebind" step, and it lacks the variable and field-change callbacks the framework expects. The binding should build and behave like the other generated layout bindings.

Today `PhotoCardBinding` extends `PhotoCardBaseBinding`. Its constructor clears the root tag, calls `setRootTag(root)` and then `markDirty()`. That method sets `dirtyFlags` to 0x1 under the lock and requests a rebind after the lock is released. Because the name is `markDirty` rather than `invalidateAll`, it probably does not override the data binding base's own invalidation entry point, so external callers of `invalidateAll()` would not reach it. The class also never implements `setVariable` or `onFieldChange`, which the base probably declares abstract. The parent should most likely be `PhotoCardBinding2`, following the numbered-base pattern used elsewhere, such as `FacilityCardBinding2`. That still needs a look.

I am renaming rather than adding a separate `invalidateAll` that forwards to `markDirty`, so the class keeps a single path that matches the sibling bindings. The layout has no variables, so `setVariable` and `onFieldChange` return false. The sibling binding classes need the same treatment. A test should check three things: a freshly built binding reports pending bindings, the flag clears after executing bindings, and `setVariable` returns false for any id.